PropertyAccessor's constructor is written against a container type, a class-based container cast and a `getJavaClass` accessor whose names are unclear and do not match the Kotlin runtime's reflection types. Property references built from Kotlin declaration containers need to work against the real runtime types.

Today the constructor takes a `DeclarationContainer`, casts it to `ClassBasedContainer` and calls `getJavaClass()` to get the owner class for `MutablePropertyBase`. The flag it passes is `!(container instanceof DeclarationContainer) ? 1 : 0`. Those names are unclear and do not line up with the Kotlin runtime. Neighbouring code is moving onto the runtime's own types: `Ref.ObjectRef`, `Function1`, `JavaElement`, `Name`, and `Lambda` rendering through `Reflection.renderLambdaToString`. So I am typing the parameter as `kotlin.reflect.KDeclarationContainer`, casting to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and calling `getJClass()`.

The instanceof test becomes `KDeclarationContainer`, so the comment about the flag stays true. For any non-null argument the test passes and the flag is 0. A null container probably fails on `getJClass()` before the flag is even computed. A container that is not class-based still fails at the cast. Callers that pass a `Class` directly, as `EntryIdProperty` does, probably go through another constructor, which still needs a look. A test should check that a class-based container yields its `jClass` with flag 0.